The password entry step still types its primary text, secondary text and password-confirmation mismatch message as the older OCF rich-text model, while other OCF screens (header, user recommendations, alert dialog) are moving their text fields to the shared text-data model. Because of this, code that renders or handles text across flow steps has to deal with two different types, and the password step parses this text differently from its siblings. The password entry should expose and (de)serialize these three fields with the same text model as the other screens. Field names, JSON layout and optional/null handling should stay as they are.

Today `JsonPasswordEntry` declares `passwordConfirmationMismatchMessage`, `primaryText` and `secondaryText` as `JsonOcfRichText`. Its generated serializer reaches for `JsonOcfRichText.JsonOcfRichTextSerializer.INSTANCE` in several places. In `childSerializers` it keeps that serializer in a local called `richTextSerializer`. In `serialize` it uses it for descriptor elements 12, 15 and 16. In `deserialize` it uses it in the matching switch cases, which cast the result to `JsonOcfRichText` and set bits 0x1000, 0x8000 and 0x10000 in `readMask`. The same type also shows up in the local variables of `hashCode` and in the method that reads all the fields back out further down.

The need comes from the neighbouring models. `JsonOcfHeader`, `JsonUserRecommendations` and `JsonAlertDialog` are switching their `primaryText`/`secondaryText` to `JsonTextData`, decoded with `JsonTextData.JsonTextDataSerializer.INSTANCE`. If the password step stays on `JsonOcfRichText`, it becomes the odd one out. Any shared rendering path would need a second branch just for this screen. Those other classes referred to `JsonOcfRichText.Serializer`, while this file referred to `JsonOcfRichText.JsonOcfRichTextSerializer`, so moving everything onto one serializer name also removes that mismatch.

I intend to change the field types and point every serializer reference at `JsonTextData.JsonTextDataSerializer.INSTANCE`. I want to keep the rest of the generated structure as it is: descriptor indices, nullable wrapping, the `shouldEncodeDefaults() || field != null` guards, and the mask bits. I could instead keep `JsonOcfRichText` on the model and convert to the new type where the text is used. That would leave this class out of step with its siblings and spread conversion code around, so I'd rather fix the type at the source. The local name `richTextSerializer` in `childSerializers` can stay; it only names a variable. The comment there says entry n must line up with descriptor element n, so I must swap the serializer in place and not reorder anything.

The edge cases are mostly about keeping behaviour the same. A null text field is still written only when defaults are encoded, and a missing key still leaves the field null. The cast in each decode case has to match the type the new serializer produces, or it fails at runtime rather than at compile time. That makes the three switch cases the place I need to check most carefully. `hashCode` keeps the same field order and the same null-to-zero rule; only the declared local types change. The equality method probably compares these fields through `equals`, so `JsonTextData` needs a value-based `equals` for that to keep working. That still needs a look.

Beyond this file, anything that reads `primaryText`, `secondaryText` or `passwordConfirmationMismatchMessage` from a password entry, probably UI binding code, has to be moved to the new type. The other OCF models that still use `JsonOcfRichText` should be swept the same way. Once nothing references `JsonOcfRichText`, it may be possible to drop it.

A test should round-trip a password entry whose JSON carries all three text fields and check that they decode into the new type, with their content intact. It should also check that the fields come back null when absent, and that nulls are not written unless defaults are encoded. It would be worth pinning that elements 12, 15 and 16 still map to the right fields, and that two equal entries produce equal hash codes.